In the transaction module's initialization code, the empty map initializers for `initiatedTransactions` and `participatedTransactions`, and the single-entry string list for `coordinationTypes`, are built through awkward double casts via `Object`. The array sizes are written as `(int) 0L`. These casts hide the real types, look like leftovers, and make the code harder to read and maintain. Clean them up so the initial-value arrays reach `instantiate` and `ArrayValueImpl` with their natural types. Behaviour must stay exactly the same.

Right now the code builds an empty `BMapInitialValueEntry[]` of length `(int) 0L`. It then casts it to `Object` and on to `BInitialValueEntry[]` before passing it to `mapTypedesc.instantiate(strand, ...)`. The same pattern shows up for the `coordinationTypes` list: an `ExpressionEntry[]` goes through `Object` to `ListInitialValueEntry[]` before reaching the `ArrayValueImpl` constructor. Because Java arrays are covariant, a subtype array is already assignable to its supertype's array type. So the detour through `Object` does nothing except defeat compile-time checking. That holds as long as `BMapInitialValueEntry` is a subtype of `BInitialValueEntry` and `ExpressionEntry` is a subtype of `ListInitialValueEntry`, which I should confirm in the runtime API.

I plan to pass `new BMapInitialValueEntry[0]` and `entries` directly and let the compiler do the widening. After that, the `BInitialValueEntry` import is no longer used in this file, so I'll drop it. I won't change the `instantiate` or `ArrayValueImpl` signatures; the casts are a local problem. I'm leaving the other `(int) 1L` and `(int) 0L` uses around `entries` alone to keep this change narrow. The only `(int) 0L` I touch are the two map-initializer array sizes I'm already rewriting.

Nothing changes at runtime. The arrays are the same objects with the same element types, and covariance means the callee sees an identical reference. The empty map case stays empty, and the one-element string list still holds `stringValue`. Existing transaction initialization tests should keep passing: both maps start empty, and `coordinationTypes` contains exactly the one expected string. A successful compile is the main check that the covariance assumption holds.